Reading mode draws each block of the document with its own small text renderer. That renderer ignores most of what the regular block view shows: the document's saved highlights, the current search query, the reader's typeface, line spacing and text scale, and each block's geometry. Reading mode therefore looks and behaves differently from the rest of the reader. I want every block in the reading list drawn by the same block renderer the app already uses. A long-pressed word, internal links and the current-block emphasis should keep working, and blocks should be matched by their own ids.

Today `ReadingPager` walks `pages` as `ReadingPage` items. It matches the selection by `page.key` and hands `page.block`, the selected range, the page's outline links and two callbacks to `ReadingBlock`. That is a thin renderer. It gets nothing about highlights, the query, typeface or spacing, so reading mode cannot show any of them. The pane above it is also being rebuilt around the search content, which supplies `ContentBlock`s directly. So the items are no longer wrapped pages, and the natural key is `ContentBlock.id`.

I could extend `ReadingBlock` with each missing feature. That would duplicate logic the block renderer already has and would drift again. Instead I route each item through `PageBlockKt.drawBlock` and give it what it needs:
- the scale, typeface and line spacing from `AppSettings`
- the block's quote anchor from `layouts` and its highlights from `document`'s highlight map, both keyed by id
- the query, whether the item is `current`, and the outline links from `toc` by id
- the shape, the document, and a `ComposeScope` built from `currentComposer`

The existing tap, search and selection handlers go through as they are. The `Surface` that tints the current item stays.

The renderer speaks a different selection vocabulary, so I translate at the boundary. The stored selection is a half-open `start until end`. I turn it into a `SelectionRange` over a `PageBlockContent(id, pageNumber, text)`, with end `last + 1`. An empty range still maps back to `start`/`start`. A null `block.text` becomes an empty string. The renderer reports a picked word as an `hg2` whose end `i` is inclusive, so `onWord` builds `ReadingSelection(page, word.h, word.i + 1)` to keep the pager's exclusive end. `onLink` looks up the index of the block whose id equals the link's `documentId` and scrolls there. If no block matches, `indexOfFirst` yields -1, and I should check what `onScroll` does with that.

The renderer asks for a selectable modifier carrying the selection state, the block and its geometry providers. In reading mode the list owns the selection, so I add a `selectable` overload to `SelectionModifiers` that returns the modifier unchanged and ignores the rest. That satisfies the call without a second selection mechanism fighting the pager's.

The anchor passed as layout is no longer a `PageLayout`. So `SelectionToolbar` takes `layout: Any?`. Its body does not appear to depend on the concrete type, but that still needs a look. Callers of `ReadingPager` must now supply `ContentBlock`s. `highlights`, `layouts` and `toc` must also be keyed by block id, and I need to verify that each call site does so.

Tests should pin down several things:
- Long-pressing a word yields a `ReadingSelection` whose end is one past the word's last index.
- A stored selection round-trips into the rendered range without shifting by one.
- A link tap scrolls to the block with the matching id.
- A block with null text renders without failing.
- Saved highlights and the query appear on the right block.
- Only the item at `current` gets the secondary container colour.